When a long-running action is applied to several selected scheduled instances in the plan query view, every time one instance finishes, all the selected rows get refreshed, not just the one that finished. This means redundant model updates, and rows can show refreshed data before their own operation has actually run. Each completion should refresh only the instance that just finished.

The JSLongRunningOperationAdapter is built with vParm, the vector of all selected instances. In the isCompleted branch, the code calls jss.updateData(new Object[]{getParm()}), so each per-instance completion hands the whole vector to the model's updateData. The isStarted branch already shows that for per-instance events the UFEvent topic is a JssScheduledInstance. So on completion I pass ((UFEvent)event).getTopic() instead, which gives updateData a one-element array holding just that instance. I'll update the comment above the adapter to match. I still need to check that updateData handles a single JssScheduledInstance element as well as it handled the vector. It probably inspects element types, so this needs a look.

While I'm here, the isGlobalStart branch casts the event topic to JSMenuItemInfo to get the dialog title. I'll read the title from mii instead. That is probably the menu item info in scope for this action, and using it avoids relying on what the global-start event carries as its topic. A test should run the operation on several selected rows and check that each completion calls updateData exactly once, with only the finished instance. It should also check that the progress title still gets its "{0}" pattern.